In DeviceUtils, the MAC-address formatting code builds its string in a local called `res1`. The name says nothing about what the variable holds, which slows readers down. Rename it so the method reads clearly, and leave the returned value and its behaviour unchanged.

The method fetches `macBytes`, returns null when they are missing, and otherwise fills a StringBuilder named `res1`. For each byte it appends the byte as two uppercase hex digits plus a colon. It then deletes the trailing colon if the builder is not empty and returns the string. The logic is fine. The problem is only the name: `res1` reads like a placeholder, and the neighbouring comment about "0A:FF:" has to do the explaining. I'll rename the local to `mac` in every place it is used, so the method says what it builds. I won't restructure anything, for example by switching to a joiner, because that would mix a behaviour change into a naming cleanup.

The variable is local to this block, so nothing outside the method is affected and no other file needs to change. The null return for missing bytes and the empty-array case, where the length check skips the deletion and an empty string comes back, both stay exactly as they are. An existing test, or a quick new one, should confirm that a known byte array still formats as colon-separated uppercase hex with no trailing colon.